The code that renders a native ad sets the headline, body, call-to-action and icon separately in the big-layout branch and in the small-layout branch. The two blocks are word-for-word copies. Any fix to how these assets are bound must be made twice, and the two layouts can easily drift apart. I want the shared asset wiring to exist in one place, with both layouts still behaving exactly as they do today. The big layout should keep its media view.

Right now the method that shows a loaded ad inflates either LayoutNativeBigBinding or LayoutNativeSmallBinding, depending on the `big` flag. Each branch then repeats the same seven statements. Three of them set the text of adHeadline, adBody and adCallToAction from the NativeAd getters. The other four register those views and adAppIcon on the NativeAdView through setHeadlineView, setBodyView, setCallToActionView and setIconView. Only the big branch also calls setMediaView. After the branch, both paths call setNativeAd and put the view into the container. The copies are identical only because the two layouts happen to use the same ids.

The generated binding classes share no common type, so I can't hand a binding object to one helper. The simplest option is a private static method that takes the NativeAdView, the NativeAd and the four views as plain arguments. The text views are typed as TextView and the icon as a general View. For this to compile, the binding fields must really be TextView or subclasses of it. That probably holds, since setText is already called on them, but I still need to confirm it in the layout XML. Another option is to look up the views by id on the root view, but that gives up compile-time checking, so I'll keep the binding fields. setMediaView stays in the big branch, and setNativeAd stays after all assets are registered, which matches the current order. A short doc comment will explain that both layouts share these ids.

Behaviour should not change. The calls inside each branch run in the same order as before. If the ad has a null body or call to action, setText receives the same value it gets today. A test, probably instrumented, should check for both layouts that the headline, body and call-to-action views show the ad's text and are registered on the NativeAdView, and that only the big layout has a media view.